Several Robolectric test classes each carry their own private copy of the same two helpers. One turns a list of PhotoData into the names shown on screen. The other taps an entry in the main screen's navigation drawer and then lets the app settle. PrivateGalleryTest, MainScreenTest, MediaTabsTest and NavigationTest each define their own version, with slightly different signatures. The copies can drift apart, and any new test has to paste them again. There should be one shared way to do both, available to every test, with the tests' behaviour unchanged.

Right now PrivateGalleryTest has a static names(List<PhotoData>) that collects getImageName() into a list. It also reaches into the drawer inline by casting R.id.nav_view to NavigationView and calling performIdentifierAction(R.id.nav_private, 0). That inline call skips the Device.settle() that the other drawer helpers run afterward. The test gets away with it because it reads the next started activity right away, and that activity is probably already recorded when the menu action runs. MainScreenTest has an identical names plus an instance drawer(int) bound to its activity field. NavigationTest has a static drawer(MainActivity, int). MediaTabsTest's names takes a PhotoGridFragment instead of a list. These are four near-copies of the same logic.

Device is already the shared test utility. It has settle(), fragment(), layout() and storage(), so it is the natural home for these helpers. I will add Device.names(List<PhotoData>) and Device.drawer(MainActivity, int). I am keeping the list parameter rather than MediaTabsTest's fragment form because MainScreenTest also needs names for videos.videoList. Taking a list covers photos.photos, videoList and grid.photos equally. The drawer helper takes the activity explicitly, which matches NavigationTest's static form. MainScreenTest just passes its own activity field.

One behavioural edge: PrivateGalleryTest's drawer tap will now be followed by settle(). I expect this to be harmless, because settle() only drains pending work. getNextStartedActivity() should still return the lock-screen intent. Robolectric records started activities rather than consuming them during looper idling, though I should check that settle() doesn't do anything that clears them. The other callers already settled, so they behave as before.

The rest is cleanup. The NavigationView, PhotoData, ArrayList and List imports go from the test files that no longer need them. MainScreenTest still uses ArrayList elsewhere, so it keeps that import. MediaTabsTest's List import probably stays for List.of. Those imports move into Device. No new test is required, since this is a refactor. The existing suites are the check: the sort-order strings, the "[a]" and "[a, b]" hide/unhide expectations, and the drawer titles must all still match after the switch.